If the screen is turned while the unsubscribe confirmation dialog is open, confirming it no longer cancels the membership. It should still delete the subscription and close the membership screen with the same result it returns when nothing is turned. A regression test for this is wanted.

Today UnsubscribeDialog gets its SubscriptionApi only through a constructor argument. When the activity is recreated, the system rebuilds the dialog fragment through a no-argument constructor. That rebuilt dialog has no service and no listener, so tapping "Unsubscribe" probably fails or does nothing. I'll give the dialog a public empty constructor and a setter for the service. In SignUpNavigator.attach, which runs again for the recreated fragment, I'll look the dialog up by its tag in the parent fragment manager and hand it the navigation service and dismissCallback. That keeps the wiring where the navigator already owns it, instead of having the dialog reach for dependencies itself.

For the test, AppLauncher needs to keep each activity's controller so it can recreate one and return the new instance. The test opens membership 401, clicks "Unsubscribe", turns the screen, and confirms in the dialog. It then asserts the subscription is DELETED and the new activity is finishing with result code 501. Checking the new activity, not the old one, is what proves the recreated path works.